The screen tests each keep their own small copies of the same helpers: settling the main looper before reading the top fragment, tapping with a pause so a second tap is not dropped, idling for a stretch of time, collecting views by id. In the airport guide tests, a private wrapper idles and then asks the shared test app for the top fragment. These copies drift apart and hide what a step really does. The tests should lean on the shared test-app helpers directly, so each screen test reads the same way and no longer carries its own plumbing.

Right now the airport guide test class has a private static top(IntroActivity) that calls Screens6App.idle() and then returns Screens6App.top(activity). Every check of which fragment is in front goes through it: after the departure arrow opens mobile check-in, when the fast-track benefit button is looked up, when a disabled-transport image opens ImageBlowUpFragment, when the prohibited-items button opens CommonWebViewFragment, when an artwork's position icon opens FacilityMapFragment, and when the facility pagers are counted after goMainMenu. The same class already calls Screens6App.click and Screens6App.all directly, so only this one step has a local wrapper.

The problem is duplication, not behaviour. Sibling tests do the same thing in their own ways. The transport tests have tap and back, which sleep for 700 ms because a second tap within 600 ms is dropped. The arrival welcome tests have an idle(millis) loop over idleFor. The flight season tests have a recursive collect by view id. The copies that settle the looper each do it a little differently, so a test can pass or fail depending on which one it picks. I want one place that knows how to settle the app before looking at it, and I want the tests to call it by the same names everywhere.

For this file that means deleting the wrapper and calling Screens6App.top(activity) at each place it was used. I could keep the wrapper and only make it delegate, but then it adds nothing, and it would still suggest that the shared top needs help. The real condition is that Screens6App.top must itself leave the main looper idle before it reads the fragment stack. Otherwise the fragment transaction started by a click or by goMainMenu may not have run yet. I need to check Screens6App.top and make it idle first if it doesn't already. That step matters more than this file, because the other screen tests will rely on it too.

Edge cases sit where a lookup follows something other than Screens6App.click. In the disabled-transport and artwork tests the trigger is a plain performClick, and in the pager loop it is goMainMenu, so any settling there must come from top itself. In the departure test, top is now called twice in a row, once for the instanceof check and once for getView. Idling twice is harmless, but the two calls have to return the same fragment. They will as long as idling does not start new transactions, and nothing in this test seems to. Lookups that walk the view tree without going through top, such as Screens6App.all for the AirportTap10 pages, are left as they are.

Other test classes change with this. The transport tests switch to the shared click in place of tap and back. The flight season tests use the shared collect and map the rows to text. The arrival welcome tests use the shared later(millis) in place of their loop and drop the Looper, shadowOf and Duration imports. If Screens6App lacks any of these (idling in top, a click that waits out the tap debounce, later, a collect by id into a list), they have to be added there.

No new test is needed here. The existing assertions are the check: every instanceof on the top fragment and the argument values (the image resource, the facility name, indoor level 2, the page counts 7, 6 and 3) should still hold once top settles the looper by itself. If any of them starts failing, the shared top is not idling enough.